The cookie store opens the default Realm every time it reads the CSRF token or lists cookies, and it never closes it. Over many requests these open instances pile up and hold resources they should release. Reading the token and iterating cookies should leave no Realm open, and the results callers get back should still be usable afterwards.

Right now getCsrfToken and getCookies each call Realm.getDefaultInstance() and never close the instance. Every call bumps the reference count on the default Realm. In getCsrfToken the fix is simple. I wrap the query in try/finally and close the realm once the value is read. cookie.getValue() returns a plain String, so nothing live escapes the closed instance. The empty-string fallback when findFirst yields no row stays as it is.

getCookies is harder. It currently returns findAll().listIterator(), and that iterator walks managed objects tied to the open Realm. If I just close the realm in a finally block, the caller gets an iterator over results that can no longer be read. So I copy the results out with realm.copyFromRealm before closing, and return an iterator over that list of detached objects. The downside is that the list is a snapshot: later writes won't show up, and changing a returned PersonName won't be saved. Callers of getCookies still need a look to confirm they don't depend on live objects or modify them. A test should call getCookies, then read fields from every item the iterator returns, and check that the CSRF-Token row is excluded and that getCsrfToken still gives "" when no such row exists.